Analytics logging in the recharge-coins dialog still goes through the application instance, while the rest of the app now reaches Firebase Analytics through one shared companion accessor. The dialog's exposure and click events should be logged through that same shared path, so all analytics share one entry point.

The dialog logs three events today: the dialog exposure when the view is set up, the "go recharge" click and the "open VIP" click. Each call goes through MyApplication.getInstance().logEvent(...). The MyApplication companion now exposes firebaseAnalytics(), which returns AppAnalytics. The other payment and recharge code is moving to MyApplication.firebaseAnalytics() or serviceLocator.firebaseAnalytics(). This dialog is left using the old per-instance call. I only swap the receiver. The event names and the point where each event fires stay the same: exposure before the coins text is bound, and each click event before its activity starts.

Going through the companion instead of the application instance means the dialog no longer depends on the instance carrying a logEvent method. The instance-level logEvent may be removed later, so other callers of it still need a look. I also need to confirm that AppAnalytics has a logEvent that takes a single string. A test should check that each of the three event strings reaches the analytics object exactly once for its trigger.